The payment pages build their views through the view helper in the com.ui.view.helper package. The rest of the SDK's UI now gets the same kinds of helpers from the com.norsarix.http.client package, including the code that lists payment methods with their icons. The form page (Fillform) is still tied to the old helper, along with the other pages it shares code with. I want every payment page to use that one helper set, with no change in how any page looks or behaves. Then the old helper can be dropped and the UI keeps a single dependency for building views.

Fillform builds all of its layout through static calls on ViewFactory. When it adds a form field, it uses marginParams with a full-width width and a dp(10) top margin. The pay button uses marginParamsWithGravity with Gravity.CENTER and a background from primaryButtonDrawable. Both form-building methods build the same tree: a root linear layout, a scroll view, a content layout and a form layout from sizedLinearLayout, linearParams for the scroll view and the tip text, and the payment-method icon from loadAssetBitmap with r.getPMId() and the "brivetor/pm/icon" folder. None of this logic needs to change. Only the class that supplies these helpers changes.

The target class is AsyncHttpClient in com.norsarix.http.client. The name is unclear for a class that builds layouts, but it is the helper set the rest of the UI already relies on, and I would rather have one source than two. I could inline plain LinearLayout.LayoutParams construction in Fillform. That would copy the margin and gravity handling into every page and leave the button's pressed-state drawable with no shared home. I could also keep ViewFactory next to the new helper, but that is the split I want to remove.

Most of the work is matching each old call to its new counterpart with the same arguments. Both marginParams and marginParamsWithGravity map to createLayoutParams, once with five arguments and once with six including the gravity. sizedLinearLayout and linearParams map to createLinearLayout and newLinearLayoutParams. loadAssetBitmap keeps its name and its three arguments. primaryButtonDrawable becomes createGradientSelector. I still need to confirm that the five-argument createLayoutParams reads its arguments the way marginParams did: a width, then left, top, right and bottom margins, with the same default height. If the order or the default height differs, every form field would shift without any error. The same goes for the missing-asset case in loadAssetBitmap. If it returns null where the old one did, the icon simply stays empty. If it throws, the page breaks for any payment method without an icon.

Fillform has two near-identical blocks that build the form page, and both have to change the same way. If I update only one, one path keeps the old dependency. The same swap is needed in PayPageBase for the header, the menu button and the share list. There, relativeLayout and relativeParams become createRelativeLayout and newRelativeLayoutParams, menuButtonDrawable becomes createColorSelector, and the two-argument loadBitmap becomes the two-argument loadAssetBitmap. Redirect and ShareAdapter need the same kind of swap, and ShareAdapter's gravityParams becomes createGravityLayoutParams.

After the swap, no file should still import com.ui.view.helper.ViewFactory. Whether the build configuration can then drop that helper's library still needs a check across the project.

A test should render the form page for a known payment method. It should check that each form field is full width with the dp(10) top margin, and that the pay button is centred and has a pressed-state background. It should also check that the icon loads from "brivetor/pm/icon" for that method's id. A second check should cover a payment method with no icon asset and confirm the page still renders. A compile-time check that ViewFactory is no longer referenced anywhere confirms the old dependency is gone.